The presenter contract for sorting a note's children is named ResultListView, and it extends ContentView. That reads as if it described a view, when it is really what the sorting screen asks of its presenter. It should be renamed so its role is clear to anyone reading SortingActivity or the presenter.

SortingActivity keeps its presenter in a field typed ResultListView, imported from com.mirabex.ui.view. The activity itself implements SearchResultView, so two "view"-named types sit side by side even though one is the presenter side. The interface's own doc comment says it describes what the sorting asks of its presenter: moving a dragged row and saving the order. I am renaming it to SortingContract and having it extend ScreenContract rather than ContentView. That matches the comment and keeps it apart from the real view interfaces. I am not merging it into SearchResultView, because that is the activity's side of the exchange.

Apart from the supertype, this is a rename, so behaviour such as moveNote and dragCallback should not change. Every import and field has to follow, here and in the presenter class that implements it. The ContentView to ScreenContract change probably needs its own check that the inherited methods still line up. The compile is the main test. An existing sorting test, if there is one, should still pass after the move.